The push-token completion listener fails for non-registration callbacks. Its fallback branch depends on a firebase-messaging type with an unclear name that can't be referenced from app code. The in-app bind request still needs to be completed, or it is left hanging.

Today `TokenRegistrationListener.onComplete` branches on `type`. The registration branch casts `vm` to `MainContainerViewModel` and passes the non-null `task.result` to `registerPushToken`. The other branch casts `target` to `com.google.firebase.messaging.e.a_2` and calls `trySetResult(null)` on its `b` field. That type name is unclear and isn't something we can rely on. The object that actually arrives here is firebase-messaging's `WithinAppServiceConnection.BindRequest`, which is package-private, so app code can't name it.

I could drop a shim into the `com.google.firebase.messaging` package, but that ties our sources to the library's package layout. Instead I load the class by its binary name and invoke its `finish` method reflectively through the imported `method` helper. I need to check that this helper makes the method accessible. If a library update renames the class or the method, `Class.forName` or the lookup will throw, so that failure mode should be considered.

In the registration branch I drop the cast and the view-model import and call `vm.registerPushToken` directly. I still need to confirm that `vm` already has a type exposing `registerPushToken`. The helper object elsewhere gets a similar cleanup, swapping `k6.z_2.emptySet()` for the standard `emptySet()`.

A test should pin down two things. A `BindRequest` target in the fallback branch gets `finish` invoked. The registration path still forwards the token and returns early when the result is null.